The download activities contain misspelled identifiers. The message code for a successfully added download task is spelled "SUCCEDD" in the variety download screen and in the episode selection screen. The selection screen also has a click listener for episode buttons named "esposeClick". These names are hard to read and hard to search for. They should be spelled correctly, and behaviour must not change.

In DownloadVarietyActivity, the constant TASK_ADD_SUCCEDD has the value 1. The handler compares msg.what against it to hide the loading notification, clear videoDatas and reset the webView. It is also sent from two places once the last item in the pointer loop has its URLs. TASK_ADD_FAILED stays at 2 here. DownloadSelectionActivity has its own private copy with the same value 1 and the same typo, and a failure constant of 3. In that class, esposeClick is the listener attached to each episode button. I'll rename the constant to TASK_ADD_SUCCEEDED in both activities and the listener to episodeClick. Every reference is inside the same class, so this is a plain rename. Values stay the same, so message dispatch works exactly as before.

I considered moving the constants into a shared place because they are duplicated. I'm not doing that. The failure codes differ between the two classes, and merging them is a separate design choice that a spelling fix shouldn't carry. The fields are private, so nothing outside these files can refer to them. Still, other files in the change set probably contain similar misspellings, and I should grep the project for "SUCCEDD" and "espose" to catch any leftovers. There's no new behaviour to test. The check is that the project compiles, and that adding a download still hides the loading notification and episode buttons still respond to clicks.